The sample-launch result handler reads the returned "seq" through a JSON class and methods whose names (e, b, w) make it unclear what they do. The same should happen through the plainly named JSON library API, so that the code is readable and consistent with the other screens.

Today showLaunchResult saves the publisher role, turns the Gson JsonElement back into a string, and passes it to e.b(...).w("seq"). From how it is used, b probably parses an object and w probably reads a string field. That id is then sent back to the caller as the "launch_id" extra. I want fastjson's JSONObject.parseObject(...).getString("seq") instead, and the import becomes com.alibaba.fastjson.JSONObject. OrderCreateActivity and DemandDetailAdapter are moving to the same fastjson calls, so the JSON handling reads the same across screens.

I could read seq straight from the JsonElement with Gson. But a Gson JsonNull or a missing key behaves differently there, since getAsString can throw. Keeping fastjson's getString keeps the current null-on-missing behaviour, so a response without seq still yields a null launch_id instead of a crash. A test should check that a response with seq sets launch_id, and that one without it leaves the extra null. Other places that still use com.a.a.e need a look.